The test checking that flash and zoom survive a tap's focus timeout also takes a photo and waits for its broadcast. Taking the shot is not what it checks, and waiting on it can hang. It should only check that post-timeout requests keep flash and zoom.

Today theFlashAndZoomStayWhenATapsFocusTimesOut lets the 7 s focus lock expire and checks that the state machine is back in autoFocusState with one submitted request. Then it clicks the shutter and waits for a broadcast and the ready UI state before asserting the always-flash AE mode and the crop region. Other tests now wait for lowStorageStatus because the shutter takes no shot before the storage status is in. So this click can be ignored, and the await can stall or flake.

I could add that wait here too. But the claim under test is about the requests the camera keeps sending after the lock ends, not about the capture pipeline. So I drop the click and the await, assert requested("0", CONTROL_AE_MODE_ON_ALWAYS_FLASH, -1) and SCALER_CROP_REGION in session.settings right after the timeout, and reword the doc comment to say the requests keep flash and zoom.